When a copyright holder is exported to XML, each contract and deal is loaded in full, but the licenses under each deal are not. Their details, documents and related data can therefore be missing or fail to load lazily once the XML is written. The export should include every deal's licenses fully loaded, so the XML describes the whole holder hierarchy.

Today `loadForXml` in `CopyrightHolderManager` walks the holder's contracts. For each one it calls `contractManager.getFullContractById`, then for each deal it calls `dealManager.getFullDealById`, and it stops there. The doc comment says as much: deals are full, and nothing is said about licenses. Any license collections the XML marshaller touches later are probably still unloaded, so the export is incomplete or breaks outside the transaction. The fix is one more level in the same walk. For each license of a deal, I ask the license manager for its full form by id, the same way the existing code already delegates to the contract and deal managers instead of initialising collections itself. That keeps the knowledge of what "full for XML" means inside the license bean.

That means injecting `ICMLicenseManager` with `@EJB`, importing `License`, and updating the comment to say deals' licenses are full licenses. `getFullLicenseForXml` needs to exist on the license manager's interface; I'll check that it does. A deal with no licenses just skips the inner loop. A test should export a holder that has a contract, a deal and a license with details, and check that the license data appears in the result.